The "Me" page needs to build its function list in code from the page configuration. Each entry should be a settings-style row with a title, right-hand text and a ">" arrow, plus an optional bottom divider. The existing section-header row can't be created from code and only offers a title with a fixed "更多 >" label. Section headers in XML layouts must keep working, with no icon and no divider.

Right now PreferenceItemBottomView is a standalone horizontal LinearLayout. Its only constructor takes (Context, AttributeSet). It builds a title TextView plus a hard-coded "更多 >" TextView and exposes setTitleText and setTitleTextColor. That covers the XML section header, but the new function-list filler in WoMainConfigManager creates rows with just a Context. It also needs setVisibilityLeftIcon and setVisibilityDividerBottom, and neither exists here.

Rather than write a second row class, I'll make a general PreferenceItemView with left icon, title, right text, " >" arrow and a bottom divider. PreferenceItemBottomView then extends it. Title setters move up into the base, so existing callers of setTitleText and setTitleTextColor should keep compiling. I still need to check that. The XML constructor keeps the old look: right text "更多" followed by the base's " >", with the icon and divider set to GONE. A new Context-only constructor gives a plain white settings row. The caller decides the divider and titles, and the last item hides its divider.

Padding changes from pad/2 vertically to a full pad, so header height grows. Layouts using the header probably need a visual check. A test should confirm that the XML-inflated header still shows the title and "更多 >", with no icon and no divider. It should also confirm that code-built rows keep their divider visible unless it is hidden.